The detail-loading callback in the hotel store detail presenter is hard to read because its locals have terse or leftover names: rb, ss, roomArr2, roomPicList2, and isSelect for what is really a collected flag. The location callback in openMap also names its string parameter error, which misleads readers about what it carries. Please give these clearer names so the code says what the values mean. Behaviour must not change: the album order, the service categories, the collected state passed to setLoading and the map handling all stay exactly as they are.

In handleResult the response's ResultBean sits in a local called rb. The service list is split into ss. The room pictures go through roomArr2 and roomPicList2, even though no first version of either name exists in this block. The "1".equals check on getIsCollcet lands in isSelect and is then passed to view.setLoading. The nearby comment already says setLoading carries the collected state, so isSelect hides what the flag means. The plan is result for the bean, services for the split array, roomArr and roomPicList for the room pictures, and isCollected for the flag. The getter's odd spelling, getIsCollcet, belongs to the bean, so I call it as it is.

In openMap the LocationCallback override names its second String parameter error. I believe it carries a city name, so I call it cityName. That belief is an inference: I still need to check the callback's declaration in LocationHelper and what locate actually passes there. Renaming an overriding method's parameter doesn't affect the override. The body shown returns early when storeLat is null and doesn't seem to read that parameter, so nothing else in the body has to change.

I am not extracting a helper for the three split-and-add blocks, though the repetition invites one. This is meant to be a pure rename, and the comment above the blocks documents their order and the null-string throw; a refactor could blur both. Each new name must not clash with another local in the same scope. serviceList, envList and toiList keep their names, and allPics still collects environment, room and toilet pictures in that order.

Since nothing observable changes, a test should pin down the existing behaviour. Feed a detail response and check that showAlbum gets the environment, room and toilet pictures in that order. Check that showCategories gets the split service list. Check that setLoading gets true only for the string "1" and false for null or any other value. The code compiling again after the rename is most of the check.